Several FS actions and services each write their JSON responses by hand: set the content type, open a writer, print, flush, close. The auto-login action relies on a protected helper in AbstractFSMainAction for this. We want all JSON responses written through one shared path so they behave the same everywhere.

Today FSMainAutoLoginAction adds the user's cookies and then calls AbstractFSMainAction.write with ok(). That helper sets "application/json;charset=UTF-8", gets a writer from WebUtils.createPrintWriter, prints the object, then flushes and closes. The same steps are copied in FSLoadLoginAction, RegisterService, AbstractFSAuthService, AuthErrorHandler and a private answer method in ParamsTemplateService. I could make every class call AbstractFSMainAction.write instead. But it is a protected static on an action base class, and services and handlers that do not extend it should not depend on it. So I am moving this logic into a single WebUtils.printAsJSON, deleting write, and pointing the auto-login action at the new method.

The helper has to accept an Object, not only a String. The old writer.print(answer) printed whatever ok() and answer() returned, so that behaviour must be kept. Any other callers of write probably need the same switch before it is deleted. AuthErrorHandler sets the status before writing, so the helper must not reset it. A test should check that the content type, the body text and any status set earlier are the same as before. For auto-login it should also check that the cookies are still present.